Our Koin network definitions still pull a custom ResponseInterceptor from the container and hand it to every Retrofit builder: the base client, the API clients with and without extended timeouts, the change-SIM client and both self-service clients. We are retiring that custom type in favour of the standard Gson converter from Retrofit. Until every definition asks for the converter instead, these modules stay tied to the old type, and retiring it would leave them failing at resolution time. All Retrofit instances should be built with the same converter, resolved from the container in one consistent way.

Right now each Retrofit-producing definition in ModuleOptionsA resolves a ResponseInterceptor with no qualifier and passes it as the second argument to its factory. That covers NetworkModule.createRetrofit for the okhttp_base client, ApiNetworkModule.createRetrofit over ApiNetworkModule.withTimeouts(..., true), the change-SIM block that builds on the changeSimAuthorizedHTTPClient client, and SelfServiceRetrofitFactory.create on selfServiceHTTPClient. The sibling definitions in ServiceDefinitionG and DefinitionLambda follow the same pattern, and one of them even imports ResponseInterceptor from a different package. So the custom type is spread over several modules and is not even referenced in one consistent way.

The goal is to stop depending on that type and resolve GsonConverterFactory instead, unqualified, at every one of these call sites. I'll keep the argument position and the rest of each call as it is: the named OkHttp qualifiers, ErrorInterceptor, Storage and the timeout flag all stay the same. That way this step only swaps the converter source and does not quietly change any client's behaviour. I considered keeping ResponseInterceptor as a thin wrapper around Gson, but then the extra type would live on for no reason. Changing only some modules is also out, because Koin resolves lazily and a single definition still asking for the old type would only fail once that client is first requested.

There are things I still need to check. The factory signatures in NetworkModule, ApiNetworkModule and SelfServiceRetrofitFactory probably have to accept a GsonConverterFactory in that position, so I need to confirm they do. A single unqualified GsonConverterFactory definition also has to be registered somewhere, or every one of these lookups will throw. In the change-SIM block the local is still called responseInterceptor, which is misleading now, and I should look at how it is used below that point. That block's comment says Retrofit.Builder.build throws when no base URL is set, and the converter swap doesn't change that.

For tests, a Koin module verification that loads these modules and resolves every Retrofit definition would catch a missing or mismatched converter binding. A focused check that each built Retrofit instance lists a Gson converter among its converter factories would pin down that nothing is still built without one.